Padding helpers used across the Compose UI currently live in `InvoiceScreens`, an invoice-screen class, and go by several inconsistent names: `padAll`, `paddingAll`, `padding`, `paddingHorizontalVertical`, `horizontalPadding`, `paddingOf`. Screens unrelated to invoices, such as supplier rows, stock counts, subscriptions, cheques and inventory health, have to reach into that class just to pad a modifier or build horizontal padding values. The goal is to keep every layout exactly as it renders today while having these call sites use padding utilities that are clearly named, live in one place and do not depend on a screen's class.

In the supplier row lambda, the primary and secondary action buttons each receive their content padding from `InvoiceScreens.horizontalPadding(2, 8.0f)`. The variant 2 card pads its column by calling `InvoiceScreens.padAll(modifierCompanion, 12.0F)`. Elsewhere the same job is done under other names. `InvoiceScreens.padAll`, `paddingAll`, `padding`, `paddingHorizontalVertical` and `paddingOf` all appear in the stock count, subscription, cheque and inventory screens. Because of this, every screen that pads something depends on the invoice screen class, and a reader cannot tell that `padAll` and `paddingAll` are probably the same operation.

I am pointing each call site at the shared homes instead of adding wrappers to `InvoiceScreens` that forward elsewhere. Modifier padding goes through `Paddings`, so `padAll` and `paddingAll` both become `Paddings.paddingAll`, and `paddingHorizontalVertical` becomes `Paddings.paddingSymmetric`. Padding-values construction goes through `ui8.paddingValuesHorizontal`, which replaces both `horizontalPadding(2, 8.0f)` and `paddingOf(2, 16.0f)`; the name `ui8` is unclear, but that is where the helper lives. Forwarders would leave the confusing names in place.

The arguments have to stay exactly as they are. That includes the leading `2` in the padding-values calls and the trailing `1`/`2` in the `padding` calls, which probably act as default masks selecting which side is padded. A mismatch in argument order between the old and new helpers would silently change the layout. Before switching, I need to confirm that `Paddings.paddingSymmetric` takes its horizontal and vertical values in the same order as the old `paddingHorizontalVertical`. Afterwards I still have to find any remaining `InvoiceScreens` padding callers in other files. The best check is a layout or screenshot test that pins the 48-high action buttons at 8 horizontal content padding and the card column at 12 padding all round, so that any spacing regression shows up.